The Hessian codec does not report every bad input. When bytes fail with something other than an IOException, such as a truncated payload, it only logs an error and returns as if nothing went wrong. Callers should get the same "deserialization failed by Hession!" exception that other failures produce.

In HessionCodecFactory's deSerialize, an IOException is wrapped in a SerialException with "deserialization failed by Hession!". Any other Throwable goes to a separate catch block that only calls logger.error("Failed to decode object.", e). That block swallows the error, so the method probably falls through to returning null or a partial result. A truncated Hessian stream likely fails with a runtime exception rather than an IOException, and that is how bad data slips through. I'll have the Throwable catch throw the same SerialException with the same message and chain the cause. I prefer this to narrowing the catch or letting the raw throwable propagate, because callers, and the existing test helper, expect one exception type and one message. The finally block that closes input stays as it is.

For the test, I'll extend unreadableBytesFail in CodecFactoryTest. I'll serialize a real String[] with HessionCodecFactory, keep only its first byte using Arrays.copyOf, and assert that deSerialize fails with the Hessian message. The serialize call declares a checked exception, so the test method needs throws Exception. I should check that Arrays is imported.